The class that cleans up after a screen transition settles is hard to read. Its constructor properties and locals have misleading names: `selectionSource` for the transition state, `stateHolder` for the navigator, `mapped` for the keys about to be dropped, and `it` as an explicit loop variable. I want names that say what each thing is, with behaviour left exactly as it is, so the cleanup logic can be reviewed safely.

`SyncStateCoroutine` checks whether the transition's current state equals the target holder's value. If it does, it calls `markTransitionComplete` on the navigator's state for every entry in `itemsState`. It then collects every map entry whose key differs from the target `BackStackEntry`'s id and removes those keys from `entries`. The logic is fine. The names hide it. `selectionSource` is really a `TransitionState`. `stateHolder` is a `ScreenNavigator`. `mapped` sounds like a transformed copy but holds the entries to delete. A loop variable called `it` reads like a lambda receiver. I'll rename these to `transitionState`, `navigator`, `toRemove` and `item`. I'll leave the existing comments, the comparison and the collect-then-remove order alone, because deleting while iterating `entries.entries` is exactly what the two-pass approach avoids.

There is a catch. The renamed constructor parameters are `@JvmField` properties, so their names are public API. Any call site using named arguments, or any code reading `selectionSource` or `stateHolder` from outside, has to be updated. I still need to search the project for those usages. Because behaviour shouldn't change, a test should confirm two things. When the current state matches the target, every visible entry is marked and only the target id's key stays in the map, or the map ends up empty if no key matches. When they don't match, nothing is touched.